When DocFinder runs through the SDK's Flutter plugin on a camera frame that is not square, the corner positions it reports back to Dart are wrong. They should land on the document's real position in the full frame. Otherwise apps that draw or crop from those corners are misaligned on any non-square preview.

Today startExtraction in CaptureMethods configures every plugin the same way. previewProperties uses the frame size, and extractionArea is the whole frame, Rect(0, 0, width, height). DocFinder is different: it crops the centred square of the frame, at its own fixed aspect ratio, and maps the corners it detects back onto the extraction area. With the extraction area set to the whole frame, that back-mapping stretches square-relative coordinates across a non-square frame, so the x values come out wrong. The fix is to give DocFinder an extraction area that matches what it actually looks at. I can get that with CameraUtils.determineCropRect over the full frame rect using DocFinderClient.ASPECT_RATIO. That reuses the existing crop logic rather than computing a centred square by hand, which could drift from DocFinder's own crop. Other plugin types keep the full-frame rect.

The test drives startExtraction with plugin DOCFINDER at 1000×800. It shows a white card spanning x 230..770 on black, serves a stub corner model from a CDN server, and asserts that the first two corners' x values come out near 230 and 770, within 8 pixels. That pins down the mapping on a frame wider than it is tall.